The server bottom sheet in the main screen's sheet content no longer compiles. The call to ServerModalBottomSheet still passes the old argument names. It has to match the sheet's current parameters so the server list opens, selects, dismisses and shows the paywall as before.

For type 0, ServerSheetContent builds ServerModalBottomSheet with onDismiss, viewModel and searchViewModel. It passes the remembered MainScreenAction for dismissal and the paywall, a NavigationAction for selection, and stateA and stateC cast to ServerListViewModel and SearchBarViewModel. The sheet's parameters are now onDismissRequest, serverListViewModel and searchBarViewModel, which matches the onDismissRequest and searchBarViewModel names the network and rules sheets in MainScreen now use. The named arguments therefore no longer resolve.

I only rename the arguments and keep the values, casts and remember wrappers exactly as they are. onServerSelected and onShowPaywall keep their names. Passing the arguments by position is not an option, because named arguments protect against parameter order. The other sheet types in this when block probably need the same check against their renamed composables. A test should confirm that dismissing the sheet still fires action 7, that selecting a server still fires NavigationAction type 0, and that the paywall action still sets its boolean.